Uploading pictures through the shop's upload endpoint does not send the file contents. A picture inserted into a product description never reaches the backend properly, so the editor cannot show it from the returned address. Uploads should carry each file's actual bytes.

Right now `postUpload` in `APIService` takes the file list as `@Query("file[]") List<File>`. Retrofit turns a query parameter into a string, so each `File` ends up as its path text in the URL and the bytes are never sent. The backend gets no usable file. Every caller that goes through this method breaks in the same way: the upload product model and the blocking `UploadHelper` path, and possibly others that still need a look.

I am switching the endpoint to `@Multipart` and taking `@Part List<MultipartBody.Part>`. `path` stays a query parameter. I am not adding a custom converter for `File`. Instead each caller builds the parts itself with `createFormData("file[]", name, RequestBody.create(octet-stream, file))`. That keeps the field name the backend expects, and the interface stays plain Retrofit. The dropped `java.io.File` import follows from this, and every caller has to be updated so it compiles. The model still does not check for an empty list. A test should insert a picture in the rich editor and assert that the editor's JavaScript references the `/static/goods/<name>` address the backend returns. That proves the contents were really uploaded.